The app fetches its content files (the soundscape catalogue, the workout program asset archives and the program videos) from fixed hosts written into the code. Developers and tests cannot point these downloads at a local or staging server the way they already can for the API server. I want a developers' setting for a content host that, when set, redirects every content download to that host. When empty, the app keeps using the hosts it names today.

SecretSettingsPreferences already holds the developer overrides: the API server, GZIP and sync notifications. Each is stored under its own key in mSharedPreferences. Content URLs get no such treatment. SoundscapeDataService opens SOUNDSCAPES_ALL_URL directly, the two program download activities build absolute asset URLs, and WorkoutDetailFragment hardcodes a video base path. A stub server therefore cannot serve any of them.

I'll store an optional content host here as a Uri. It is nullable, and a null or relative URI clears it, so "no override" is never confused with a half-typed value. Each call site still has its own hardcoded URL, and these use different schemes and hosts. So instead of a single base URL I'll add getContentUrl(url), which keeps the path and query and swaps only the scheme and the encoded authority for the content host's. Using the encoded authority keeps a port such as :8080 intact. When no host is set, the URL is returned untouched, so the defaults behave exactly as they do now. I only rewrite the authority, which means a path prefix on the content host is dropped. That is acceptable for a developer tool, but it is worth documenting.

Each call site has to wrap its URL. SoundscapeDataService has no Context, so it probably needs the application context from ApplicationContextProvider. SecretSettingsFragment needs a field and an apply button that trims the typed text, stores it, and echoes the stored value back. A test should pin down the rewrite, for example https to http with a host:port, with the path preserved. It should also cover clearing on empty or relative input, and check that a workout download actually reaches the stub server.